The business details screen creates its own Volley request queue for image loading but never shuts it down. Every time the screen opens, worker threads are started that outlive the activity. Leaving and reopening the screen should not leave dispatcher threads behind, and the queue should stop when the screen is destroyed.

Today, after the intent extras are handled, BusinessDetailsActivity builds its queue as a local RequestQueue from Volley.newRequestQueue(this) and hands it to the ImageLoader. The activity keeps only imageLoader, so once the lifecycle method returns no field of the activity holds the queue. Nothing can stop it, and its cache and network dispatcher threads keep running after the activity finishes. Each visit leaks another set. I will promote the local to a private queue field and add an onDestroy override that calls super.onDestroy() and then queue.stop(). BusinessListActivity has the same pattern, so it gets the same fix; its existing onDestroy already unregisters a receiver, and the stop call belongs there too.

I am choosing not to share one application-wide queue, because the existing comment says each activity builds its own queue and image cache. Stopping the queue per activity keeps that design. queue.stop() only halts the dispatchers. It does not cancel requests that are in flight, so late image responses may still reach views that no longer exist, and that probably needs a look separately. A test should open and close the details screen repeatedly and check that Volley dispatcher threads do not accumulate.